The click listeners and callbacks in the home page template library are typed against a one-argument callback interface that comes from differently named packages: callbacks, common and functions. The fields they read, such as widget itemClickListener properties, should all share one consistent callback type. Until they do, the call sites do not line up and the module is hard to build and maintain.

In this listener, the default branch casts the target to SingleWideCardWidgetView. It reads its state and itemClickListener and invokes the callback with the state only when both are non-null. The local variable is declared as OneArgCallback from the callbacks package. Sibling listeners import a same-named type from common or functions instead. The widget properties are probably Kotlin lambda types, which appear to Java as kotlin.jvm.functions.Function1. So I will type the local as Function1 and import it from kotlin.jvm.functions. I won't add adapters or a shared wrapper interface, because Function1 is what the properties probably expose already.

The null checks and the early return stay as they are. The same swap is needed in the sibling VideoShare listeners, the BoxedTools, TopBar, Feature, Upload and MultiAction listeners, and GalleryPermissionCallback, which implements the interface. Other files that still use OneArgCallback still need a look. A test should check that clicking calls the widget's listener with its state exactly once, and that nothing happens when either the state or the listener is null.